The game activity's broadcast receiver decides what to do (kill the process, level-up, achievement popup, login error, load the user's town or a friend's land) by reading the incoming intent's flags. Intent flags are the platform's own bit field, so using them as a message code is fragile and can misfire or be altered along the way. Senders should put the message code in an int extra named "code", and the receiver should dispatch on that. The receiver also needs to keep compiling against the renamed user-store, sound, login-scene and panel-scene methods used elsewhere.

Right now `onReceive` runs two switches on `intent.getFlags()`. The first handles codes 2, the level-up branch, the achievement branch, the login-error branch and 7. The second handles 5 and 6, which switch to `panelScene` and start `UserLoadTask` or `FriendLandTask`. Treating the flags word as an app-level enum mixes our codes with Android's `FLAG_*` bits. A sender that sets a real flag, or a flag the system adds, would change which case runs. So the code should travel as an int extra. I read it with `getIntExtra("code", 0)` in both switches. A missing extra gives 0, which matches no case, so the intent is simply ignored rather than guessed at. Every place that sends these broadcasts, such as the achievement broadcast from the app object, probably has to put "code" in the extras instead of calling `setFlags`. I still need to check each sender so none is left behind.

The rest is keeping call sites in step with renames made across the project. `SoundPlayer.playSound` becomes `SoundPlayer.play`. `loginScene.showError` becomes `applyConfig`, which is what `InitTask` now calls with an `ErrorCode`. `panelScene.setLoadingType` becomes `panelScene.a`; that name is unclear, but it is the method that now takes the `LoadingType`. In the level-up branch, `userStore.onLevelUp()` is replaced by `saveUserAsync()`, the same persistence call the achievement tasks now use in place of `save()`.

A test should send each broadcast with "code" set and check the matching behaviour: 3-style level-up with a bundle, the achievement dialog, and 5/6 switching scenes. It should also send an intent whose flags hold one of those numbers but with no "code" extra, and confirm that nothing fires.